The Javadoc comments on the Robolectric test classes and methods point at internal numbering: "Job 21", "Job 22", "Jobs 2 and 3", "L7", "L13" and so on. That numbering lives outside the code. Anyone reading a test without that list cannot tell what the labels mean, and the labels go stale once the list changes. The comments should describe only the behaviour each test checks, in plain words, so every test explains itself to a new reader.

The test classes here, such as WordOfTheDayJobsTest, open with Javadoc that begins with a job or licence label. Examples are "Job 21:", "Job 22:", "Jobs 21 and 22:" and "Job 21 after a reboot:". A sentence describing the behaviour follows the label. In this file the class comment and the comments on queuedWorkPostsWordOfTheDay, bootRequeuesWork, settingsSwitchAndTimeRequeue and pickedCategoriesBoundTheWords all carry a prefix like this. The behaviour text after each label already stands on its own. Only the prefix depends on a list that nobody can see from the code.

The smallest honest fix is to drop the label and keep the description, adjusting the grammar where needed. "Job 21 after a reboot" becomes "After a reboot", and the class comment starts at "The word-of-the-day work…". I considered keeping the numbers and defining them in one place. That would keep the external dependency alive, and the method names and descriptions already carry the meaning. Where a label was the only thing carrying meaning, I write the meaning out instead. The home screen tests' "L7 (drawer) and L8 (video trial)" becomes "the licence checks of the drawer and the video trial". The words list's "L1, L11 and L13" becomes a short note about locked rows, rewarded videos and their limit.

The same cleanup covers the sibling test classes: language choice, upgrade, single-language upgrade, home and words. Inline comments such as "(L7)" or "L13:" inside test bodies go too. No assertions, method names or test logic change, so behaviour stays identical. Compiling and running the suite should pass unchanged. A final search for "Job " and for the L-number labels in the test sources probably confirms nothing is left.